The dictation code uses names that hide what things do. The recorder's entry point, RecognizeTask, only records audio and returns a WAV or null. Parameters and callback classes also carry misleading names. Rename them so the dictation flow reads correctly, with no change in behaviour.

SpeechRecognizer.RecognizeTask records from the microphone and returns a WAV byte array, or null when nothing was said. Despite its name, it recognizes nothing, since transcription happens later in transcribeAudio. I'm renaming it to record() and updating every caller: SpeechOwner, listenTranscribe, and the two tests in DictationTest, one checking that a spoken recording gets routed to a keyed provider and one checking that stopping after 300 ms with silence gives null. While I'm in here, I'll fix the worst names nearby. In listenTranscribe the provider parameter is called recorder, the media type is repository and the NavController is appSettings. In PromptAction and PromptClickHandler the NavController field is settings.

The small callback classes are also misnamed: Callback, SelectItemAction, ComposeSupplier, FlowCollectAction and ComposeLambda. I'll rename each one after what its doc comment says it does. PromptContent has a duplicate unused local, instance, which I'll drop. I'm keeping these as plain renames rather than replacing the classes with lambdas, because I don't want to touch the remembered-slot ordering in PromptContent. Parameter order stays the same everywhere, so positional calls keep working. The existing tests should pass unchanged apart from the call to record(), and they are what confirms behaviour didn't move.